The home-screen controller that places the widget area, the component bar and the split bar is hard to maintain. Its constraint handling uses types and fields with unclear one- and two-letter names. Its animations go through outside helpers. It also still uses the old mode names and the old theme-resource lookup. I want the controller written against the standard androidx ConstraintLayout and transition APIs, with readable field names, and aligned with the renamed home mode values and the current theme path resolver. Fullscreen, wallpaper, spare-layout and split-bar orientation must behave exactly as they do now.

Right now the controller treats constraint layout params as a type called `nw` and reads fields such as `X`, `L`, `U`, `Y`, `P` and `A` on it. Toggling fullscreen builds an `xw` and calls `T`, `K` and `W` on it, and animation goes through `TransitionUtil.beginTransition` with `Sink.transitionFor`, `Sink.fadeIn` and `Sink.fadeOut`. The logic itself is sound: detecting the direction by anchor, restoring margins and reorienting the bar all work. But nobody can check it without first guessing what each letter means. That guessing is the whole problem, so the fix is to use the real names, not to put a wrapper over the unclear ones.

The mapping has to be exact, because a single swapped field would silently flip which margin gets the gap. `applyMarginById` tells me most of it, since each check already sets a specific margin. The field that leads to `setMarginEnd` is `endToStart`, the one that leads to `setMarginStart` is `startToEnd`, the one that sets `rightMargin` is `rightToLeft`, and the one that sets `leftMargin` is `leftToRight`. The vertical branch sets `bottomMargin` on `A` and `topMargin` on `P`, so those are `bottomToTop` and `topToBottom`. The bar reorientation supplies the rest. In the vertical-bar case it sets `width` to the touch size, then sets `O` and `S` to 0 and clears the others, so those are `topToTop` and `bottomToBottom`. In the horizontal case it sets `Z`, `C`, `T` and `I` to 0, which are `leftToLeft`, `rightToRight`, `startToStart` and `endToEnd`. In ConstraintLayout, 0 is the parent id and -1 means unset, which matches both branches. The builder calls become `clone`, `setVisibility` and `applyTo` on a `ConstraintSet`, and the transition call becomes `TransitionManager.beginDelayedTransition`. The ordering stays the same: clone, edit, begin the transition, then apply.

I'm putting the fade and transition helpers on the controller as small public static methods rather than keeping the dependency on `Sink`, because this controller is where they are used. `fadeIn` sets alpha to 0 before making the view visible, so it never flashes at full opacity. `fadeOut` ends with the view INVISIBLE, not GONE, so the wallpaper and widget keep their space, and it resets alpha to 1 so that a later plain visibility change is not left transparent. `transitionFor` builds an `AutoTransition` and excludes the widget's children, so hosted widgets don't animate internally. It has to tolerate a null widget.

There are two smaller alignments. The spare-layout lookup no longer fetches `ThemeResources` and calls `getFilePath`; it asks `ThemeUtils.resolvePath` directly, and the empty-path check is kept. The mode switch cases move to `WALLPAPER_MODE`, `FULL_SCREEN_MODE` and `SPARE_HOME_MODE`. Both depend on changes elsewhere: the resolver has to exist and the enum constants have to be renamed. Any other callers of the old names or of the `Sink` helpers still need a look so that nothing is left referring to them.

For edge cases, `applyMarginById` keeps its documented behaviour: the checks are independent, so several matching anchors set several margins. When both horizontal and vertical anchors are present, horizontal still wins. The bar-shape fallback still treats a positive width with MATCH_PARENT height as horizontal and leaves the ambiguous cases undecided.

Tests should pin down several things. First, `applyMarginById` should set exactly the margin for each anchor, including a case where more than one field matches. Second, after reorientation the bar's constraint fields should equal parent or unset exactly as listed for each direction. Third, `transitionFor` should exclude the widget's children and accept null. Finally, `fadeOut` should leave the view INVISIBLE with alpha 1.